The root accounts screen in the corporate area no longer builds. Several shared pieces it relies on now have a different shape: the greeting helpers, the FAB menu item's title, the biometric LiveData on the Paltel root view model, and the RootAccount constructor used for deep links. Please bring this fragment in line with those current signatures so the corporate module compiles again. Nothing the user sees should change: the greeting, the biometric success dialogs and deep-link navigation into a sub-account or service must behave exactly as before.

RootAccountsFragment calls into these shared APIs in a handful of places. In onViewCreated it sets the greeting icon with requireContext().getGreetingIcon(). When the account list arrives, it builds the title with requireActivity().getGreetingMessage(). onMenuItemSelected calls item?.setTitle. observeData subscribes to viewModelPaltelRoot.isSuccessBiometricAdded() and isSuccessBiometricDeleted(). The deep-link block builds RootAccount(accountNumber = CorpUtils.tempAccountNumber!!) for both the destination path and the service-type path. Each of these matches an older form of the API, and the fragment fails to compile against the current one.

The fix is to adjust the call sites here. Changing the shared code back would only break the other callers that already use the new forms. Each edit follows what the API now looks like. The greeting helpers are called with the context as an ordinary argument, not on the context as a receiver. The title on FABMenuItem is probably a Kotlin property now, so the setter-style call has to become an assignment. The two biometric flags are read as properties, without the call parentheses. The RootAccount field is named rootAccountNumber, so the named argument has to use that name in both openSubAccount calls. These are the same kinds of edits that other callers need: MainActivity now assigns CorpUtils.tempAccountNumber, tempDestination and tempServiceType directly, and other fragments use the closeBottomSheet property and the renamed BottomSheet and dialog parameters. I should sweep the rest of the corporate package for the same stale names. The openSubAccount and CorpUtils sides still need a look to confirm their current parameter names.

Behaviour has to stay exactly as it is. The biometric observers still open the success dialog with Theme.CORPORATE and then call emptyIsSuccessJawwalBiometricAdded or emptyIsSuccessJawwalBiometricDeleted. That reset keeps the dialog from showing again when the view is recreated. The deep-link handling still clears tempDestination and tempServiceType only after navigating, so a later emission of the list does not navigate twice. I keep the !! on tempAccountNumber and its ordering as they are, because this work is about matching signatures, not reworking the deep-link contract. I also keep the greeting icon's visibility tied to whether the first account has an authorizedName.

One thing to confirm is that getGreetingIcon and getGreetingMessage with a context argument still return the same drawable and text. Passing requireActivity() where a Context is expected is fine. The "New Title" assignment stays as a plain property set, with the same result the setter gave.

A compile of the module is the first check. Beyond that, tests should pin down three things. A deep link with both an account number and a destination opens the sub-account for that number, and afterwards tempDestination is null. The service-type path does the same and afterwards tempServiceType is null. The biometric added and deleted dialogs each appear once and do not come back when the view is recreated.